The member card purchase screen calls several library methods through short, cryptic names: N on the scroll view, n and L1 on recycler views, and S2, C2 and P0 on the ImmersionBar builder. Nobody can tell what these calls do without digging, and they don't match the methods those classes normally expose, so the screen is hard to maintain and may not build against the real libraries. I want these calls to use the proper, readable method names, with the same behaviour: scrolling, item spacing and status bar styling. Sibling member and foster screens need the same cleanup.

Right now bindCard resets the card scroll view to the top with svMemberCard.N(0, 0). The pet list adapter binding attaches an OverlapItemDecoration(10) through rvMemberPets.n(...), guarded by an itemDecorationCount == 0 check. The renew-pet selection scrolls rvRenewPet with L1(index). In initView, and in the scroll listener that flips the title between opaque and transparent, the ImmersionBar block is configured with S2, C2(true/false) and P0. From the arguments and the surrounding comments ("滚动到顶部", "横向滚动到选中的Item", "状态栏变成黑色/白色"), these are clearly meant as smoothScrollTo, addItemDecoration, smoothScrollToPosition, transparentBar, statusBarDarkFont and init.

The fix is a rename to the real API names, with no new helpers. I could wrap the ImmersionBar setup in a shared function, since the same three-call pattern repeats here and in other activities. But that changes structure beyond what is needed, and each screen sets slightly different options, such as a navigation bar color in some. Keeping the apply blocks as they are keeps behaviour easy to compare. I map C2's boolean straight onto statusBarDarkFont's argument so the dark and light switching in the scroll listener stays the same. transparentBar goes only where S2 was, which is initView here and not the scroll toggles.

The edge case I must not disturb is the decoration guard. The binding block runs on every rebind, so addItemDecoration must stay inside the itemDecorationCount == 0 check, or the overlap offsets would stack. tvMemberBg.R(Color...) also uses an unclear name. That call remains after this cleanup and still needs a separate look. Other activities use the same cryptic calls: the EventBus calls (o, v, A, q), adapter getView calls written as m, and some lifecycle overrides whose names don't match the base class. They need the same treatment so the module builds as a whole.

To test, I'd check that choosing a card scrolls the card area back to the top. Rebinding the pet list several times should leave the overlap spacing unchanged. Selecting a renew pet should scroll it into view. Scrolling past the threshold should switch the status bar font to dark and back to light.